When a message with media attachments is sent, the send-message analytics event is recorded without any attachment information, so analytics cannot tell text-only sends from media sends. The event for media sends should carry each uploaded attachment in order, while text-only sends keep reporting exactly as they do today.

Right now SendMessageUseCase splits into two branches. The text-only branch sends through messagingRepository.sendMessage. The media branch uploads attachments and collects mediaResponses. Each branch logs its own telemetry event, and the media one already passes mediaResponses.size. After the branching, one shared call to messagingRepository.trackAnalyticsEvent passes only the SendMessage analytics key and the conversation id. That shared call has no access to the attachments, which is why media sends look identical to text sends in analytics.

I will move the analytics call into each branch, next to its telemetry call. The text branch keeps the same two arguments. The media branch spreads mediaResponses into trackAnalyticsEvent, which is probably a vararg. I prefer this to keeping one call after the branches with a nullable or empty list, because the media responses only exist inside the media branch. The order has to match mediaResponses, one entry per response. I still need to check how trackAnalyticsEvent serialises these arguments. A test should verify that a media send with two attachments passes both responses in order, and that a text send passes only the conversation id.